A cloud drive file opened from a chat has no way to tell which conversation it belongs to when the caller passes no id. Callers also cannot tell whether that conversation forbids screenshots. The file preview needs both answers so a group in safe mode keeps its screenshot rule.

Right now this utility class only offers helpers built around the current user's conversation id. The preview pages, such as the encrypted detail page, are given a conversation id that may be null or empty. When it is, the file's own conversation, DentryModel.getCid(), is the sensible fallback. If the dentry is also null, I return the original null or empty id rather than inventing one. An explicitly passed non-empty id always wins.

For screenshots, I treat a conversation as forbidding them only when its "safeMode" extension equals "1". A null conversation or any other value counts as allowed. Comparing "1".equals(...) keeps a missing extension from throwing.

Tests should cover:
- the id precedence in resolveConversationId
- a null dentry
- a null conversation
- safeMode set to "1", "0" and absent

Callers in the preview code probably need updating to use these helpers.